The request helpers on RequestCenter have opaque names such as p2, l, E and M2. A caller such as AdvanceServiceListPresenter can't tell what it is asking the server for without opening the helper. The wanted outcome is that each call site reads as what it does. Listing advanced services, applying for authentication, cancelling an uploaded report and sending an order reminder should all be clear from the call, with no change in behaviour.

In the advance service list presenter, four calls go through RequestCenter helpers whose names say nothing. p2 enqueues listAdvancedServices. l enqueues applyAuthentic. E enqueues cancelUploadReport with the sgsReportId. M2 enqueues reminder with the orderId. The bodies are fine. The problem is only the names. I'm renaming the helpers on RequestCenter to getAdvancedServiceList, applyAuthentication, cancelUploadReport and sendOrderReminder. I'll keep their parameter order and @JvmStatic so the Java presenters keep working. I considered adding descriptive wrappers and leaving the short names in place, but that would keep two names for each request.

Because RequestCenter is an object used from several presenters, every caller has to move with the rename. That covers CityListPresenter (s0, p3), JoinAdvanceSupplierFormPresenter (r2, w2, n2) and the SuccessStoryPresenter calls to z2. Here nothing else changes: the showProgress calls, the null-orderId guard and the listeners stay as they are. A compile of the whole project should catch any missed caller. Any test only needs to confirm that each presenter action still reaches the same endpoint with the same parameters.